Throughout the app, code that needs the application context gets it from `RuntimeInfo` through single-letter calls, `b()` in most places and `a()` in one. The intent of these calls is unclear at each call site. A reader cannot tell that they return the application `Context`, or whether `a()` and `b()` differ at all. This makes file, cache, content-resolver and asset access harder to review and easy to get wrong. Every such call site in the camera service and the other modules should obtain the application context through the clearly named accessor, with no change in behaviour.

In this camera service implementation, each place that needs a context calls `RuntimeInfo.b()`. That covers decoding the logo in `addAppLogo` through `resources`, and the cache-dir prefix check in the EXIF lookup. It covers the `FileHelper.copyUriToTempFile` fallbacks for non-file URIs in the watermark and EXIF paths, and the `contentResolver.query` for the MediaStore date. It also covers constructing `VideoLocationReader`. Elsewhere the same pattern appears as a stored field in `MusicStoreUtils`, a getter in `MarkiAlbumEntryMediaHelper`, and the `FilterRegistry` init block. One view model uses `RuntimeInfo.a()` for `getExternalFilesDir`. The name says nothing about what comes back, so every reader has to check what `b()` means.

The need is readability and consistency, not a bug fix. I will call `RuntimeInfo.getAppContext()` everywhere a bare letter accessor is used today. This treats `b()` and `a()` as the same application context. The `a()` call site in `ImagePreviewViewModel` deserves a quick look first. It only calls `getExternalFilesDir(null)`, which is application-scoped, so using the app context there is probably what was meant anyway. I also need to confirm that `getAppContext()` returns the same object `b()` did, non-null and usable at the same points in startup. `FilterRegistry` and `MusicStoreUtils` read it during object initialisation, so this matters.

I could add a local wrapper or an extension property in each module instead of touching every site. That would add one more name for the same thing and leave the raw letter calls reachable. I could also keep `b()` and add a comment at each use. Neither gives the project one obvious way to get the context. A direct rename of the call is mechanical, keeps every expression's shape the same, and is easy to review site by site.

Behaviour must not move. In this file the cache-dir check still compares `mediaUri.path` against `cacheDir?.absolutePath ?: ""` with `startsWith`, and still requires `== true`. Files already in the cache are read in place, and others are still copied via `copyUriToTempFile`. The `scheme.equals("file", ignoreCase = true)` branches stay as they are. The cursor query keeps the same projection, selection and arguments. `addAppLogo` still returns early when the decoded bitmap is null. Only the receiver expression changes, so the edge cases stay exactly as they are today. Those are a null cache dir, a null `getExternalFilesDir` producing the text "null" in the path, and a missing asset in `MapProviderBase`.

The rest of the project needs the same treatment. That includes the channels `UploadChannel` and `MomentPublishChannel`, the `checkHuaweiAttribution` extension, `BasicFeatureViewModel`, `MapProviderBase` and the album helper. Any other module that still calls `RuntimeInfo.b()` or `RuntimeInfo.a()` belongs on that list too. A project-wide search for those two calls should come back empty afterwards, so no stray sites remain to confuse readers.

There is little new logic to test. A useful check confirms that `RuntimeInfo.getAppContext()` returns the application context, the same instance the old accessors gave, after app initialisation. A check on the cache-path branch of the EXIF lookup should confirm that a URI under `cacheDir` is read in place and not copied. Beyond that, a build plus a smoke run of capture, watermark reading and moment publishing would show nothing regressed.